When the server refuses a signed-in user's session, the signed-in shell does nothing. The user stays on screens that can no longer load anything. Deleting the account or logging out also leaves the user stuck in the signed-in shell. Instead, the user should be told the session has ended, and after confirming should land on the logged-out shell with no session left behind. After logout or account deletion, they should land there directly. The settings flows for adding, listing and deleting a person in care also need coverage. That includes the birth-date format shown in the list.

In MainAuthNavigationActivity the observer for AuthorizationError is an empty block, and so is the one for ProfileLoadError. Nothing in this activity listens for NavigationEvent. So when the backend rejects the token, the error event is delivered and dropped. When the session is cleared some other way, such as logout or account deletion, nothing moves the user out of the authorized shell. That is the whole bug: the events already exist, but this screen never reacts to them.

For the refused session, I want the user to see why they are being thrown out rather than being teleported. So AuthorizationError will show a MaterialDialog with the session_ended message and a confirm button. The confirm click goes through LambdaAdapter kind 0, which as far as I can tell clears the session and emits NavigationEvent. That detail needs a look before I rely on it in the comment. This way the refused-session path and the logout and delete paths converge on one event. The navigation logic then lives in one observer, not three.

For NavigationEvent I could start MainNavigationActivity directly. That would duplicate the decision the splash already makes about which shell to open. Routing through SplashActivity keeps one place that reads the session state. If the session was not actually cleared, the splash would send the user back to the signed-in shell, and the test would expose that. I add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and call finish(). This keeps the signed-in shell from staying on the back stack, so Back cannot return to a dead session.

The tests need a few helpers. The first, confirm(), grabs the latest dialog through ShadowDialog and clicks its positive action button through DialogActionExtKt.getActionButton, then settles. The second is a check for landing logged out. It asserts that the next started activity is SplashActivity and that the shell is finishing. It also asserts that the session provider reports not logged in. Then it builds the splash from that intent and asserts that the splash starts MainNavigationActivity. This pins down the full hop, not just the first intent.

For the refused-session test, I sign in and then fire sendPlainRequest on the users service. That probably leaves the server rejecting the session. I restart the providers, build MainAuthNavigationActivity fresh, confirm the dialog, and expect the logged-out landing. The account-deletion test clicks primaryButton on settings, confirms, and expects the same landing. Deleting the account changes server state, so I close the server and start a new one at the end, so later tests probably get a clean backend.

The person-in-care test opens the sheet via secondaryButton and fills first name, last name and birth date through the PersonDialog accessors on SettingsFragment.getSheet(). It confirms, then presses tertiaryButton, which is probably save. DatePicker months are zero-based, so updateDate(2016, 2, 9) should render as "09. 03. 2016". That is a good edge to pin, because an off-by-one month is easy to introduce. After reloading settings, I expect two items, with the new person at position 1. The RecyclerView has to be measured and laid out by hand so its children exist. Clicking icon_delete on that row should bring the count back to one.